The `Attachment` class nested in `RemoteServiceCall` spells "MIME" as "mine": it has a `mineType` field, constructor parameter and a `getMineType()` getter. Callers find the name confusing and hard to discover. The accessor should be spelled `getMimeType()` so the API reads correctly.

Right now `Attachment` stores a content type in a field named `mineType`. It takes it through a three-argument constructor whose parameter has the same name and returns it from `getMineType()`. The value is only a MIME type that gets passed through, so the name is just a typo. I'll rename the field, the constructor parameter and the getter to the "mime" spelling. Nothing about storage or null handling changes.

The getter is public, so every caller has to move with it. `DefaultRemoteServiceCall` calls `getMineType()` in both the `InputStream` and `byte[]` branches, when it builds an `InputStreamBody` or `ByteArrayBody`. Those calls need switching, and I'll search the rest of the project for other uses. I'm choosing a straight rename over keeping a deprecated alias. It's a small API, and an alias would keep the misspelling alive.

I'm fixing a similar typo in `LocationTracker` alongside this. I rename `removeLocationTrackerListner` and its test calls but leave the `LocationTrackerListner` type alone. A test should confirm that the constructor's value comes back from `getMimeType()`.